Two auction tests fail or pass depending on exactly what the "look alice" command prints after alice's cobblestone count, such as her money line or another inventory entry. The tests should check only that alice has the expected cobblestone back, so they stop breaking on unrelated output.

In startTakesTheItemsAndNoBidGivesThemBack and disablingEndsTheAuctionAndAWinnerWhoCannotPayGetsNothing, the expected strings join the cobblestone line with whatever "look" is expected to print next: "alice has 0 money" in one, and the start of another "alice has 1 x" entry in the other. That pins the order and contents of the whole "look" report, which these tests do not care about. The order of inventory entries and the money line probably depends on how the test harness walks the player's state, so it may not stay fixed. What the tests need to show is that items return to alice after no bids, and that she keeps all 10 cobblestone when bob cannot pay.

I will cut each expectation down to the single cobblestone line, "alice has 1 x COBBLESTONE:0" and "alice has 10 x COBBLESTONE:0". I will leave the other expected messages as they are: "Auction Started!", the auctioned item, "ended with no bids", the returned-items notice, and "Winner [ bob ] could not pay". I am not rewriting the harness to give "look" a stable order. Only these assertions over-specify, and no production code needs to change.